When a new target is set on the circular count view, the count text goes back to "0", but the progress ring stays filled and the completed icon keeps showing. Setting a new target should show a fresh, empty state, so the previous goal's completion no longer appears.

Right now `setMaxValue` stores the new `maxValue`, sets `countText` to "0" and rebuilds `titleText` with the target number coloured in the HTML label. It never touches `circularView` or `completeImg`. The value-setting path only ever switches the icon to `rope_common_train_target_complete` once `percent >= 1f`. Its comment says only `initView` sets the undone icon. So after one goal is reached, reusing the view with a new target leaves a full ring and a "complete" icon next to a count of 0.

I could route this through the value setter with 0, but that path only sets the icon on completion and never back to undone. A direct reset is clearer. So in `setMaxValue` I call `circularView.setProgress(0f)` and set `completeImg` to `rope_common_target_undone`. I also update the comment in the value setter and the `setMaxValue` comment to match.

A test should reach completion, call `setMaxValue` with a new target, and check that the ring reads 0 and the icon is the undone drawable.